The remove-account screen currently reads the account name from the wrong saved preference, so it can show and submit something other than the login name. Also, when the account is a phone number and phone registration is disabled, the screen shows "account not exist" but stays open in an unusable state. It should use the login name and close after the message.

Right now `initSettings` takes `username` from `MySharedPreference.getString("user_name")`. That is probably a display or profile name rather than what the user logged in with. The account this screen shows and sends on should be the login name, so I'll read `"login_user_name"` instead. The `contains("@")` check that splits email from phone also depends on this value, so reading the wrong key can send the user down the wrong path. I still need to check that `"login_user_name"` is written at every login path, including auto-login. If it can be missing or null, `username.contains` would throw.

In the non-email branch, when `OEMConsts.BOOLEAN_PHONE_REGISTER` is false, the code dismisses the dialog, shows `login_find_account_not_exist`, and returns. `mRoute` is never set, so the activity stays open with a stale route. Calling `finish()` after the toast stops the user from acting on that leftover state. Showing the toast first and then returning keeps the message visible while the screen closes. A test should confirm that a non-"@" login name with phone registration off shows the toast and finishes the activity. It should also confirm that the name displayed comes from the login key.